Opening a photo story from the feed does not reliably show its own photo page (picture, caption, source and time) on the story screen. The check for which stories get that page should follow the story's card type, so photo stories open on the right page.

In the story screen's setup, when `showStory` is on and no `v360SummaryUrl` extra is given, a story gets the dedicated video/photo page if `story.isVideo() || story.isImage()`. The photo half relies on `isImage()`. How that helper decides is something I still need to check. The story's `getType()` is the field the card types are named against, so I plan to compare it, ignoring case, to `CardType.PHOTO.name()`. That keys the photo branch on the declared card type rather than on whatever `isImage()` looks at. I leave `isVideo()` alone because only the photo side is in question.

The edge cases are a null type, which the constant-first `equalsIgnoreCase` handles without throwing, and a type string that differs only in case. I need to import `CardType`. A test should open a story whose type is photo and check that the photo page appears, then open an ordinary text story and check that it still gets the full text page.